The syncables build their "Pepper-JSON-Format" header with two different header types. Some use the class in the request.header subpackage, and ThreadPostSyncable uses a nested type on a helper. Callers of PepperApiService should all use one header type living in app.api.request, so that the request code stays consistent.

KeywordUnsubscribeSync builds a "message=with_code" value in the shared builder. It wraps that value in a one-element RequestHeader array from app.api.request.header and passes it to service.sendRequest. The other syncables that call fetch or sendRequest, apart from ThreadPostSyncable, do the same thing. ThreadPostSyncable instead refers to HttpRequestHelper.HttpHeader and ApiClient. The fix is to settle on a single top-level HttpHeader in app.api.request and move every caller over together, because a half-finished move would leave the sendRequest and fetch signatures out of step with some callers. I am not adding an adapter or a subclass alias, since that would keep two names for one concept. The header name and value stay exactly as they are.

Beyond these call sites, PepperApiService's method signatures and its fullHeaders and fullHeader helpers, along with FormIdHeader, need to accept or return the new type. I also need to check whether the old RequestHeader class still has any users before I delete it. A test should confirm that the keyword unsubscribe request still carries Pepper-JSON-Format with the value "message=with_code".